Recording a video at some target sizes goes wrong. When the requested width and height don't divide evenly into the camera's frame size, the scaled frame can end up a pixel short on the side that should match. The crop then never fits, so every frame fails and is skipped, yet the recording still reports success with an empty or broken video. Uneven sizes, for example 246×328, should produce a video of exactly the requested size. If no frame at all makes it into the output, the processing should report failure instead of claiming it completed.

In doInBackground the frame is scaled by the larger of scaleX and scaleY. That side should then equal the target and the other side overflow it, so the crop rectangle is centred on the overflow and set to _imageWidth by _imageHeight. The scaled sizes come from Math.floor of w*scale and h*scale, though, and floating-point error can make something like 245.9999 floor to 245 when the target is 246. The Math.max guard already keeps the rectangle offset from going negative in that case. The rectangle's width is still one pixel wider than the scaled image, so the crop for every frame fails. Each single-frame exception is only logged and skipped, so success stays true and the caller sees a completed recording with no frames.

I'll use Math.round instead of floor for scaledW and scaledH. The matching side then lands exactly on the target. The overflow side is off by at most half a pixel, and the centred offset handles that. I'm keeping the Math.max guard as a cheap safety net, but its comment should no longer blame floor.

That fixes the cause, but per-frame failures can still empty the whole output silently. So I'll count frames whose image was actually recorded, with a recorded counter incremented only when frame.image is non-null. After cleanup, if none were recorded, I'll throw. That lands in the existing catch that sets success to false. The comment at the top about when success becomes false needs updating to match. A test should record at a size like 246×328, wait for the complete event, and check that the output has width 246 and a positive number of video frames.